The device test for QR questions stops too early. It checks that the scanner opens for a QR question and hands back the code it read as the question's answer. It never checks that the seen-client form takes that returned code and records it as the question's answer. So a break between the scanner's result and the form could pass unnoticed, and a scanned asset tag would never reach the saved answers. The test should go on through the form's handling of the result. It should confirm that a scanned code matching one of the question's options becomes both the question's answer and the entry in the form's answer map.

Today the test builds a bare QuestionModel with only questionId 31 and the title "Asset tag". It passes it as JSON to ScanQRCodeActivity and reads the result intent, asserting the returned model has id 31 and answer "ASSET-0042". Nothing covers what SeenClientFragment does with that result. The fragment's result handling is what actually stores the answer. That code probably checks the question's type and compares the scanned value against the question's options, so a bare question may not give it anything to match.

To test the round trip faithfully, I make the question look like a real QR question. I set isQRType to true and give it two options, "ASSET-0041" and "ASSET-0042", so the scanned code is one of them and not the first. Then I build a SeenClientFragment directly, set its mActivity to the logged-in home and mListQuestions to a list holding that question. I feed the scanner's real resultCode and resultIntent into QrScanResultCallback as an ActivityResult, passing index 1. I still need to confirm in the callback what that index means. If it is a position in mListQuestions, 1 would be past the single question, and the callback may find the question by id instead. Reusing the scanner's actual output, rather than a hand-made intent, keeps the test honest about the data format between the two.

The test should pin down two things: that the question held in mListQuestions at position 0 now has answer "ASSET-0042", and that mapQuestionAnswer[31] holds "ASSET-0042". The second shows the answer is keyed by question id for saving, not just set on the model. I need imports for QuestionOptionsModel, QrScanResultCallback and ActivityResult. The fragment is never attached, so the callback must not rely on views or a started lifecycle. If it does, the test will show that and I will adjust.